Several fields in the poker canvas have names that say something other than what they hold, and that makes the code hard to follow. A vertical position is named like an x coordinate, and a width is named like a position. The starting-chip index is called a prize level. The sample hands for the hand-rankings help are called "wheels". The hall-of-fame hand descriptions are called "jobs". The soft-key icon table is called cursor offsets. Each should be named for what it holds, with no change to behaviour, saved settings or screen layout, and the tests should keep passing.

In the layout setup, `contentWidth` is set to 16 and used as the left margin. `messageX` is `contentTop + 6` and works as a y coordinate: it is the third argument to `messageBox.drawPage`, it goes into `gridY`, and it sets the chip drop start row. `textPanelX` is the screen width minus both margins, so it is a width. `messageY` is the space between `contentTop` and `Menu.menuBottom` less padding, so it is a height. Both are passed to `TextPaginator` as its width and height. Anyone reading `drawPage(g, contentWidth, messageX)` would expect a width and an x value, not a position. I'll rename the four to `panelX`, `panelY`, `panelWidth` and `panelHeight`, so the panel's geometry reads as one group.

The other names mislead in the same way. `prizeLevel` indexes `ChipStack.presetBets`, and the amount it picks is given to every seat as starting chips. It is a buy-in, so the field becomes `buyInLevel` and the array in ChipStack becomes `buyIns`. `wheels` holds the ten example hands shown on the hand-rankings screen, so it becomes `exampleHands`. `jobs` holds the category text for each hall-of-fame entry, taken from `whiteTexts[5 + category]`, so it becomes `handNames`. `cursorOffsets` is indexed by menu, and each entry gives two indices into `navIcons` for the left and right soft keys, where -1 means no icon. It becomes `softKeyIcons`. The `keyEvent` parameter of `updateScreen` is compared against screen numbers like 2, 5 and 8, so `screenId` fits it better.

I thought about leaving the names alone and adding comments, but the wrong names show up in every use, and a comment at the declaration does not help the reader at the call sites. I also thought about turning the screen and menu numbers into named constants. That would touch far more code and changes nothing about these fields, so I'm leaving it out here. This is a pure rename. No values, conditions or arithmetic change.

The saved settings need a check. `saveSettings` writes the buy-in index with `writeShort` and the hand names with `writeUTF`, and loading reads them back the same way in the same order. Only the Java names change, not the stream layout, so records already on a device still load. `softKeyIcons` stays a static final array, and its rows are still written at runtime for menus 18 and 21. That works as before, because final only fixes the array reference, not its contents.

The tests are the main thing that can break, because they read fields through reflection by their string names. HallOfFameTest reads `"jobs"` and HelpTest reads `"wheels"`. Both strings have to change with the fields, or the tests fail when they run, not when they compile. I'll also search the rest of the project for the old names, since other tests or classes probably refer to `prizeLevel`, `presetBets` or `cursorOffsets`, and missed string lookups won't show up at compile time.

The tests should show that behaviour is unchanged under the new names. HelpTest should still go through all ten example hands, compute each one, and check that row r has category 9 − r. HallOfFameTest should still find the new player's name and the four-of-a-kind text at the top of `handNames`, with five contestants in total. It would also help to check that the chosen buy-in sets each seat's starting chips from `ChipStack.buyIns`.